Robolectric tests that log in and measure the screen leak state into later tests. Each test is meant to start as a freshly launched app, but only part of what survives a real process death is cleared between tests, and the same reset is also hand-copied into a salvo test's mid-test restart. The wanted outcome is one complete definition of "app restarted", so that both the per-test reset and a mid-test restart drop everything a real restart would, and test results stop depending on which tests ran first.

Before each test, the runner's beforeTest reaches into the sandbox class loader by reflection. It nulls NVRPreferences.instance. It closes DatabaseManager's dbHelper and nulls the instance. It clears EventBus's private defaultInstance. SalvoTest has its own private forgetProcess that does the same three steps in plain Java for its mid-test restarts. That makes two copies that must stay in step, and neither resets the measured widths: NVRDisplayMetrics.screenWidthPx and AlarmHorizontalScrollView's smallItemWidth, largeItemWidth and swipeThreshold. A value measured in one test probably carries over into the next, so layout-dependent results depend on test order.

I'll put a single public static forgetProcess on NvrApp that does the three existing steps and also zeroes those four width fields. SalvoTest will call it and drop its private copy. The runner won't load each class by name any more. It will look up NvrApp through sandbox.bootstrappedClass and invoke forgetProcess reflectively, so the reset runs inside the sandbox against the same static fields the test sees. The ButterKnife click re-enable stays after super.beforeTest, now loading its class from sandbox.getRobolectricClassLoader() directly. forgetProcess must tolerate a null DatabaseManager.instance on the first test. A test worth having is a login test, such as one that expects the salvo editor, that passes whether it runs alone or after a tablet or alarm test.